On the titles screen for a category (for example Bridges under Civil engineering), the title buttons show no names, and tapping one does nothing, even though its latest issue is fetched. Each button should show its title's name. Tapping it should open that title's latest issue page, with its comments loading underneath, the same way an issue row opens. If no issue comes back, the user should see an error.

Right now TitlesFragment builds a button for each title and sets the Title as the button's tag, which the click listener reads back. It never sets any text, so every button is blank. The click calls requestIssueAndSourceForTitle, but onIssueAndSourceRetrieved is empty. The issue arrives and is thrown away, and the progress indicator is probably never hidden either. So the fix is to set the button text from title.getName() and to fill in the callback. The callback should hide the progress through _helper. When issue is null it should show connectionError's message against _layout and stop. Otherwise it should build an IssueFragment with the issue's id as "issue_id".

I could open the issue as a new activity, or swap out the main container. Instead I'll replace R.id.fragment_container through the activity's support fragment manager and add it to the back stack. That matches how an issue row opens its page, so Back returns to the list. I still need to check that the hosting activity always has that container. Using getActivity() inside an async callback is a risk if the fragment has been detached by the time the result arrives, so that path deserves a look.

A test should walk from the category list into TitlesFragment and assert the first button reads "Bridge design handbook". It should tap it, wait for IssueFragment in fragment_container, and check the title "Steel bridges 2024". It should then wait until the comments footer no longer says loading.